The map screen exposes its private map, overlay layers, layer data, credential and its batch-loading and sublayer-query methods through public static pass-throughs, purely so separate helper tasks can reach them. This back door should go, with layer loading and sublayer queries working exactly as before.

Right now MyRiverNewActivity ends with public static methods: getMap, getOverlayLayers, getOverlayLayerData, getCredential, createLayerBatchOf and querySublayerOf. Each takes the activity and forwards to a private field or method. The comment says they exist only for LayerBatchTask, LayerBatchUiTask, LayerBatchNextTask and SublayerQueryThread. Any class can now read the credential and layer lists or start a batch on an activity it holds. MyRiverChiefNewActivity and BlueLineOfRiverFragment have the same kind of bridges, so I am removing those in the same pass.

Deleting the bridges is only correct if nothing calls them afterwards. Those task classes still need a look, and they probably have to do their work inside the activity, where the private members are in reach. Then the compiler will flag any caller I miss. A test should pin down that layer batches still load from the given start index in order, that sublayer queries still fire and return features, and that nothing runs against an activity that has already been destroyed.